The starter home screen can't be built against the shared home view model. The starter variant needs to react when the home payload arrives, publish a header title and two separate item lists (a main one and a secondary one), and build its state from the same section flags the base home uses. The base model exposes none of this. The starter screen also reads state, news and categories under its own names and wants a plain reload. We want the base home view model to offer all of this so the starter home compiles and shows its sections, while the regular home keeps behaving as it does today.

Today HomeViewModel.load() sets homeState to loading and fetches the home. On success it fills totalUnreadNotification, banners and homeItems and then calls updateHome(home). On error it puts Resource2.Error into homeState. There is no hook a subclass can override for the moment the payload arrives. There is also nowhere to put a header title or the main and secondary item lists that HomeData now carries. HomeStarterViewModel overrides onHomeLoaded. It writes headerTitle, mainItems and secondaryItems, maps them with mainItemMapper and secondaryItemMapper, and publishes Resource2.Success(createHomeState(home)). All of these have to exist on the base class for it to compile.

I'll add an open onHomeLoaded(home) whose default body just calls updateHome(home), and have load() call it in place of updateHome. That keeps the plain home unchanged, and the starter can replace the whole publishing step instead of only adding to it. Overriding updateHome directly is the obvious alternative. But updateHome is described as publishing sections that subclasses add to, and the starter wants to publish its own state in its place. A separate hook keeps those two meanings apart.

headerTitle stays public and nullable, because HomeHeader.title is nullable. mainItems and secondaryItems are protected MutableLiveData, so only subclasses write them. Their mappers reuse ::toNewsItem, like interestMapper and mediaMapper. createHomeState just delegates to makeUserHome, so the starter's flags can't drift from the base's. For the starter screen's vocabulary I'll expose state, news and categories as getters over homeState, homeItems and notificationState. state needs an unchecked cast, because homeState holds Resource2 of Any. It is suppressed, and a wrong payload type will only fail at the observer. reload() is an alias of retry(), and both call load().

Edge cases: an override of onHomeLoaded that forgets homeState leaves it stuck at loading, so the starter must set it itself, and it does. Because banners, homeItems and the unread count are written before the hook, the starter still gets them.

A test should pin down a few things. With the base class, a successful load still ends in the same state updateHome produced. With the starter, a successful load publishes the header title, both mapped lists and a Success state equal to makeUserHome(home). The state getter should also reflect homeState.